The code that fetches the free-trial configuration from Firestore calls methods and types with unclear short names, such as FirebaseFirestore.g(), db.a(...).b(...), r2.e_2, task.r() and task.n(). These are not the documented Firestore and Play services Tasks API. The class is hard to read and probably will not build against the SDK the project declares. It should use the ordinary public API and keep its current behaviour: a server-only read, the same logging, the same success and failure handling, and the same listener notification.

Today, once the early return for a LOADING state has passed, the fetch gets a Firestore instance and a reference to the "ft_config" document in the "ft_config" collection. It reads that document with Source.SERVER and attaches a completion callback. That callback logs, checks whether the task succeeded, checks whether the snapshot exists, and converts it with toObject into FTConfig. On failure it sets loadingState to FAILED and errorMessage to the exception's localized message. Every step except toObject and get(Source.SERVER) goes through names like g(), a(), b(), d(), r(), n() and m(), and the callback type is r2.e_2 with a method a(r2.j_2). What those names stand for is unclear, but their roles match getInstance, collection, document, addOnCompleteListener, isSuccessful, getResult, getException, exists and getData.

I'm rewriting each call to its documented name and importing OnCompleteListener and Task from com.google.android.gms.tasks. The same cleanup is under way in the ad and instruction loaders, so following their style keeps the project consistent. Writing wrappers around the unclear names would keep the confusing surface alive for no benefit.

The control flow stays as it is. The LOADING guard, the server-only source, the exists() branch and the failure branch all remain, along with the log tags and messages. On the failure path I assume getException() is non-null whenever isSuccessful() is false, which matches the calls it replaces. A test should pin down three cases: a successful read of an existing document stores the FTConfig, a missing document does not, and a failed read leaves loadingState FAILED with errorMessage set while the listener is still notified.